The data-binding classes, including DefaultDebitCardBinding, mark their nullable and non-null fields and parameters with annotations from a nullability package. Some sibling bindings use unclear ones such as h.h0_2. Every binding should instead use the standard AndroidX Nullable and NonNull annotations, so that lint, Kotlin interop and IDE null checks read them consistently.

In DefaultDebitCardBinding, the static sIncludes and sViewsWithIds fields are marked nullability.Nullable. The mCardRoot field is marked nullability.NonNull. The constructor takes a nullable bindingComponent and a non-null root, and setVariable takes a nullable Object. Other binding classes use the same nullability package. CircuitBreakerBinding and BillHistoryItemBinding2 use h.h0_2 and h.f0_2 in the same positions, which suggests h0_2 means nullable and f0_2 means non-null. These annotations mark the same places but are not the ones tools know about. I need to check whether anything else still depends on those packages.

I'm using fully qualified androidx.annotation.Nullable and androidx.annotation.NonNull rather than adding imports. That keeps each edit to a one-token swap, the same form across every binding, and avoids import clashes. The meaning stays the same: each Nullable stays Nullable and each NonNull stays NonNull. Nothing in the method bodies or the mapBindings slot counts changes. The project must have androidx.annotation on the compile classpath. A test should compile all the bindings and confirm through lint that the AndroidX annotations are on these fields and parameters.